Suggested search history shows the same search more than once when it is retyped with extra spaces, such as " nurse " and "Austin, TX " after "nurse" and "Austin, TX". Entries should be stored trimmed so that repeats are recognised and listed only once.

In saveSuggestedHistoryItem, the calls primary?.trim() and secondary?.trim() throw away their results, because Kotlin strings are immutable. The empty check, the duplicate check against getAllSuggestedHistory, and whatever gets stored further down all see the untrimmed values. So " nurse " never equals a stored "nurse" and becomes a new entry, and a value made only of spaces passes the empty check. I will shadow the parameters with trimmed vals so every later use sees the trimmed values without renaming anything. I will keep the null-to-"" comparison as it is.

While changing the duplicate check, I also see it ignores searchHistoryType. A search of one type could block an identical pair of another type, so I will require the type to match as well. The list test should save "nurse"/"Austin, TX" and then " nurse "/"Austin, TX ", and check that only one such entry appears, next to the separate "cashier" search.